The channel shop choice-group cover screen no longer builds against the updated AndroidX lifecycle library and the reworked ChoiceGroupViewState. It should build again and still show the step label from the view model it shares with its activity.

Today the cover fragment gets its view model with ViewModelProviders.of(activity), which newer lifecycle releases no longer offer. It then observes viewModel.viewState with an Observer whose onChanged takes a nullable ChoiceGroupState. ChoiceGroupViewState now exposes its LiveData through getViewState(), the form the pane fragment already uses, so the property access fails too. Newer lifecycle versions also declare Observer's parameter as non-null, so an override with ChoiceGroupState? no longer matches. The fix is to build a ViewModelProvider from the activity, call getViewState(), and make the onChanged parameter non-null.

Scoping must stay with the activity, not the fragment. Otherwise the cover would get its own instance and stop following the steps set by the activity and the step fragments. The existing state?.let block can stay; on a non-null value it is only redundant. The activity, the step fragments and the panes that use SharedMainViewModel need the same provider swap. A test should check that a step change on the activity's model updates the cover label, and that steps outside the label array leave it as it was.